The game no longer builds against the current libGDX release we want to use. Several APIs it relies on are gone or have changed shape: font scaling, multi-line text drawing and untyped animations. The brick and bat states in the main game screen also need to follow the naming the brick class now uses. The aim is a clean build on the newer libGDX with gameplay, text sizes and drawing unchanged. The jump controls, the bat behaviour in medium and hard modes, scoring and the game-over flow should all work exactly as before.

The game screen is written against an older libGDX. It holds `bird_anim` and `bat_anim` as raw `Animation` objects built from atlas regions. It scales the shared font with `game.font.setScale(1.5f)`. It prints the energy hint with `drawMultiLine`, a string with embedded newlines that only appears outside EASY_MODE before play starts. For brick states it checks `FLIES_RIGHT`, `FLIES_LEFT` and `CLOUD`: when spawning bats in MEDIUM_MODE and in the hard branch, when turning bats around at `leftBound`/`rightBound`, when choosing between the cloud region and the bat frame in the normal render path, and when picking the cloud bricks to draw as coloured shapes in the debug render path.

In the newer libGDX, `Animation` is generic over its key-frame type. Scale now sits on the font data, reached through `getData().setScale`. `drawMultiLine` has been removed because `draw` handles newlines itself. The brick class is probably being moved to a more general naming of its states, `MOVING_RIGHT`, `MOVING_LEFT` and `STANDING`, so this screen has to use those names. I still need to check that the values map one to one, with CLOUD becoming STANDING and the two flight directions keeping their meaning, so the bounce logic and the render branch stay correct.

For the animations I'll declare and construct them as `Animation<TextureRegion>`. I could keep them raw and suppress the warnings, but then `getKeyFrame` returns Object and every use needs a cast. Typing them once is cleaner, and `bird_current_frame` and `bat_current_frame` are already `TextureRegion` fields. For the font, a one-line change to `getData().setScale` keeps the same 1.5 factor. The game-over screen changes in the same way, to 3, 2 and back to 1.5, so the shared-font contract between screens holds. I'll switch `drawMultiLine` to `draw` with the same string and coordinates. Line spacing may shift slightly with the new font layout, which is worth checking by eye, though the text and position stay the same.

Some edge cases need care. The bird frames are static and get flipped, and `hide()` flips them back so the next run starts facing right. Nothing I touch should disturb that, but a test should confirm it. The bat turnaround uses strict comparisons, `x > rightBound` and `x < leftBound`, and I'll keep them exactly as they are. The hard-mode direction split, `nextInt(10) > 5`, also stays unchanged.

Other code has to change alongside this. The game-over screen needs the same font scaling update. The brick class defines the renamed constants. Any other screen that calls `setScale` on the font or uses raw animations probably needs the same treatment, and I'll search for it.

Tests should fix the behaviour rather than the API. Tapping the right half should move the bird right with the frames unflipped. Tapping the left half should move it left with the frames flipped. Going back should restore the frames to unflipped. Passing a hole should score once, play the passed sound and add `ID.energyBonus`. Hitting a wall or a cloud should play the hit sound once and end on the game-over screen. Energy at zero should end the run in NORMAL_MODE but not in EASY_MODE. MEDIUM_MODE should turn every third obstacle into bats, HARD should turn all of them, and bats should reverse at their bounds. I'll run these headlessly with Robolectric so the libGDX upgrade is checked at runtime.